In the ad view holder, several local names don't match what they hold. In the Facebook native ad binding, the variable named `adOptionsView` actually holds the app icon view. The real ad options view sits under an underscored name. The inflated bindings in the ad-loading paths are also underscored. In the interstitial manager, the AdMob unit id is called `splashId` even when it isn't the splash unit. This makes the click-registration and icon-argument code easy to misread. I want names that describe their contents, with no change at all to how ads are loaded, bound, or registered.

In the Facebook binding path, `adOptionsView` is assigned `adBinding.fbAdAppIcon`, so it is the app icon view. The actual `AdOptionsView` built from `adLayout.context`, `nativeAd` and `adLayout` is called `adOptionsView_`. That object is placed at index 0 of the just-emptied `adChoicesContainer`. Later the icon variable goes into `clickableViews` next to `adMedia`, `adTitle` and `adCallToAction`. It is also passed as the third argument of `registerViewForInteraction`, which the nearby comment calls the icon view. A reader who trusts the names would think the options view is clickable and registered as the icon. Neither is true, and that is the confusion I want to remove.

The fix is naming only. I'll rename the icon variable to `adIcon` and give the plain name `adOptionsView` to the real options view. The other option would be to keep the icon name and rename the underscored one to something else. That leaves a name saying "options view" on something that isn't one, so swapping to the accurate names is cleaner. `adIcon` and `adOptionsView` are different names, so the two names never collide. Each reference has to move with its value: the container insert uses the options view, and the clickable list and the register call use the icon.

The same underscore pattern appears in the ad-loading callbacks and in the coroutine launched on `Dispatchers.Main` in `setData`. There the `AdmobBannerBinding` and `FbNativeAdBinding` inflations are stored as `adBinding_` and then handed to `bindAdmobAd` or `bindFacebookAd` together with `binding.adfram`. I'll rename those to `adBinding`. Before I do, I need to check that no enclosing name `adBinding` is in scope there. If one were, the new local would shadow it. The calls only use the local, so behavior would stay the same, but I'd still rather know. Each local lives inside its own `if` or `else if` branch, so the two branches don't clash with each other.

Alongside this, `InterstitialAdManager` picks `R.string.splash_interstitial` or `R.string.admob_interstitial` based on `isSplash` and stores the result as `splashId`. That value then feeds the AdMob loads for types 0 and 2 and the `FallbackInterstitialListener` for type 3. Reloads after dismissal pass `false`, so most of the time it holds the regular AdMob unit. Calling it `admobId` pairs it with `facebookId` and says what it really is. The selection logic itself stays the same.

There are no functional edge cases as long as every use site is renamed together. The risk is a missed or crossed reference, for example passing the options view to `registerViewForInteraction`. That would compile, since both are `View`s, but it would change click behavior. So I'll go through each use by hand rather than trust a blanket find-and-replace on `adOptionsView`.

A test, or at least a manual check, should pin down the following in the Facebook path. The choices container ends up with exactly the `AdOptionsView` at index 0. The clickable list holds the media, the app icon, the title and the call-to-action. The third argument to `registerViewForInteraction` is `fbAdAppIcon`. For interstitials, loads with `isSplash` true should still use the splash unit id, and reloads should still use the regular AdMob id.